When more than one registrant shares a cluster messaging channel for the same group and port, unregistering one of them seems to tear down the channel for everyone. A tenant's cluster update requests then stop being answered. Releasing one registration should leave the channel working for the others that still hold it. Dispatching messages should also keep working while consumers are added or removed at the same time. Cluster-wide updates must keep being acknowledged by all nodes.

In ClusterMessagingManager, unregistering looks up the shared channel by its key. It removes the channel from getChannels() only when this is the last registration. In the other case the local messageChannel reference still points at the shared channel, so the cleanup that follows probably closes it, even though another user, such as the tenant, still relies on it. My fix is to clear messageChannel in that other branch. Then only the last unregister reaches the close. I prefer this to reworking the close logic itself, because it keeps the reference-counting decision in one place. Dispatch has a related problem. It reads the consumer collection for a key under the read lock and then iterates it after the lock is released, so a concurrent register or unregister can change that collection mid-iteration. I will copy it into a new ArrayList while the lock is held, and only when it is non-null, so a missing key still yields no consumers.

The test has to reproduce the shared case. In ClusterMessagingTest the port is picked from a DatagramSocket(0) and kept as a local in start(). I will move it into a static s_port so the test method can use it. In otherNodeAcknowledgesTheUpdateRequest I will register a second channel on InetAddress.getByName(GROUP) and s_port and unregister it at once, before calling requestClusterUpdate on tenant t1. The existing check then pins down the behaviour that matters: this node and the other node both still acknowledge, which shows the tenant's channel survived the second user leaving.